In CoordFormatFactory.createFromDefaultPrefs, the local that holds the user's chosen coordinate format is called `defaultVal`. The name says nothing about what it holds and reads oddly next to `refSystem`. Give it a name that describes its content, so the method is easier to follow, with no change in behaviour.

Right now createFromDefaultPrefs reads two preferences. One is "pref_def_coord_format", which falls back to "pref_def_coords_latlon" both when the key is missing and when getString returns null. The other is "pref_def_coord_ref", which falls back to "epsg:4326" the same way. Both are passed to create(ctx, …, refSystem). The first value sits in `defaultVal`, a generic name that hides that it is the coordinate format key. The second is already named `refSystem`. I'll rename the first to `coordsFormat` so the two read as a pair.

This is a purely local rename. The key strings, the fallbacks, the null handling and the call to create stay exactly as they are, and nothing outside the method can see the variable. So no other code needs to change. No new test is strictly needed, though an existing test of the defaults, if there is one, should still pass unchanged.